Fix three lifecycle problems on the edit-portfolio-details screen. First, the profession-type list from LOOKUP_MASTER stays subscribed and rebuilds whenever that node changes, though it only needs loading once. Second, downloaded portfolio images are left behind as local files after they are shown or after the download fails, so storage slowly fills. Third, after a successful image upload, the progress dialog does not reliably close. The screen should load the list once, leave no temporary image files, and always dismiss the dialog on success.

Right now the LOOKUP_MASTER read uses addValueEventListener. That keeps a live subscription, and onDataChange runs again on every change to that node, re-walking the children and appending ProfessionType names. The list can grow duplicates, and the listener outlives the activity. Loading it once is all this screen needs, so I'm switching to addListenerForSingleValueEvent. That is simpler than keeping the listener and removing it in onDestroy. The image download writes into finalLocalFile. The success path decodes the bitmap from it, and the failure path only hides the progress bar, so the file stays behind either way. Once BitmapFactory.decodeFile has returned, the bitmap is in memory. That means I can delete the file right after decoding and before setImageBitmap, and I also delete it in onFailure. Deleting a file that may be partial or missing just returns false, which is fine.

In the upload completion handler, when task.isSuccessful() holds, the dialog isn't dismissed up front. I'm adding progressDialog.dismiss() at the top of that branch, so it closes even if downloadUri is null. I still need to check whether the existing code dismisses it again later, or on the failure branch. A repeat dismiss is probably harmless, but a missing one on failure would still leave the dialog stuck. A test should check three things: the lookup list doesn't change when LOOKUP_MASTER is updated, no temp files remain after a download succeeds or fails, and the dialog is gone after a successful upload.